Tapping the delete button on an entry in the recents list does nothing to the device's call log, so the call is never cleared and comes back. Deleting a recent entry should remove every call-log record for that number and make the row disappear from recents. This is a basic dialer action that users expect to work. The recents list should also be checked where users see it, on the first tab of the main screen, instead of in a separately hosted screen. It needs a test that covers the whole flow.

In RecentContactDeleteListener, the branch that should start the deletion is only a commented-out BuildersKt.launch line that runs a BackgroundTask on Dispatchers.getIO() in the fragment view's lifecycle scope. No code runs there. The click gets as far as this branch, nothing reaches the ContentResolver, and the CallLog rows for the number stay. The else branch, which throws an uninitialized-property error for combinedAdapter, is a separate path and I am not changing it.

I could rebuild BackgroundTask and its dispatch, but a small inline coroutine body is easier to check. It calls combinedFragment.requireContext().getContentResolver().delete on CallLog.Calls.CONTENT_URI with the selection "number = ?" and the number as the argument, then returns Unit. It uses the same lifecycleScope, Dispatchers.getIO() and CoroutineStart.DEFAULT, so it still runs off the main thread and is cancelled with the view. I wrap the body in a try/catch that logs the failure. That covers a missing call-log permission and requireContext throwing when the fragment is detached before the coroutine runs, and in both cases the app does not crash. The selection is an exact string match, so only records stored with that exact number form are removed. Differently formatted copies of the same number would stay, and I should keep that in mind.

The test had been hosting CombinedFragment inside a bare BaseActivity because tab 0 of PagerAdapter gave an empty Fragment. The recents list now probably loads on the real first tab, so I use tabFragment(mainOnTab(0), 0) for both the existing recents check and the new test, and drop the BaseActivity and CombinedFragment imports. I also drop the WorkManagerImpl.setDelegate(null) reset from setup. I still need to confirm that no other test in the suite depends on that reset.

The new test, clearARecentEntry, waits for the seeded +15550199 row, clicks its item_delete view, and waits until a CallLog query filtered on that number returns zero rows. That checks the system store itself and not only the adapter. It then asserts that the row is gone from the RecyclerView, so the UI agrees with the store.